When a member has no face image on file, the enroll-face screen labels their status "Inactive", which is misleading. It should say "Incomplete". A failed enroll or unenroll request should also not leave the screen believing the enrollment state changed.

The member lookup in EnrollFaceActivity reads memberImage with data.get("memberImage").toString(). When the server sends a JSON null, that call returns the literal "null". That string is non-empty, so hasProfileImage becomes true and Glide is handed "null". The card FR status handler then calls updateEnrollStatusUI with cardFRStatus every time. For a member without a photo, that probably renders "Inactive" over whatever the status text was. I check for JSONObject.NULL explicitly and fall back to an empty string, so the existing isEmpty guard works. I also only update the status UI in the card FR status handler when hasProfileImage is true, so a photo-less member probably keeps the "Incomplete" text. That gating depends on the image response arriving before the status response. I still need to check that ordering.

isEnrolled also goes wrong on failure. The error callback logs and nothing more, and the failure branch of handleCardFREnrollSuccess only shows a dialog. Both leave isEnrolled at the requested value. I set it back to !enable on a network error and invert it on a failed response. In UploadFaceJobsTest, the wait before clicking enroll must now expect "Incomplete" for a card with no face image.